The shared helper calls in the UI layer use names that no longer match what they do. The boolean setter, the "open player" and "update selected season" navigation, and the track row composable are misnamed, and several call sites still use unclear types. Callers should use consistent names that state their actual behaviour.

In this action class, the switch on `kind` calls `ComposeHelpers.setBooleanState(mutableState, …)` in cases 0, 14 and 15. That helper simply writes a boolean into the held state, and the rest of the project is moving to the shorter name `setFlag`. Other call sites of the same helper are being renamed too, for example the activity-check coroutine, which also now reads `launchPage` instead of `countState`. So these three calls have to follow, or the class stops compiling once the helper is renamed. The arguments stay the same: false in cases 0 and 15, true in case 14.

I'm only renaming here, not folding these calls into `mutableState.setValue(Boolean…)` like case 1 does. The helper might do more than a plain set, and changing that would change behaviour. Case 16 still calls `ChatUiKt.setFlagState`, which is a separate helper I leave as it is. A test should check that each `kind` still writes the same value it wrote before.